Calling updateIPAgente does nothing right now: the agent's device identity and current network gateway are never reported to the meta API, and no later update is queued. It should send the report when invoked and keep the periodic cycle going, so the server's record stays current.

Today updateIPAgente has an empty body, so whatever calls it gets no effect. The class already has the pieces for a report: a metaApi field built by createMetaApi, doMakeCallToApi which takes an identifier and a gateway, scheduleNextUpdate, and WifiState.getGateWay(context). The method simply never wires them together. I'll store the passed context in mContext, lazily build metaApi when it is null, then send the device ID together with the gateway and schedule the next run, matching what the existing update path probably does.

The edge case is the device ID. TelephonyManager.getDeviceId throws SecurityException when the app lacks permission, and on newer Android releases it is refused to ordinary apps altogether. I'll catch that and send "N/A" rather than crash or skip the report, so the gateway still gets reported. Whether getDeviceId can also return null, and how doMakeCallToApi handles that, still needs a look. A test should check that the call fires with "N/A" when permission is denied, that metaApi is created only once, and that a next update is always scheduled.